The password settings screen is hard to maintain. Several method names describe something other than what the method does. For example, the "save pattern" routine also saves PINs, and the routine that opens the recovery dialog is named as if it set up fingerprint handling. Resource ids, a spinner layout and dialog themes are given as bare integers, and one checkbox variable has a misspelled name. Trivial static wrappers only forward to instance members. I want the code to read truthfully and to use named resources and constants, with no change in behaviour, so later fixes are less error-prone.

This activity wires up the pattern and PIN lock editor. Several names no longer match what the code does. `savePatternPassword` writes either a pattern row (1) or a PIN row (0) depending on `patternMode`, so it is really the generic lock-password save. `resetLockView` does not reset anything: it finds the lock view inside `pattern_draw_container` and stops its fingerprint listening, as a `LockPanelView` or a `PinKeypadView`. `initFingerprintHelper` builds a `HideDialog` whose cancel finishes the activity when launched from the service and whose confirm clears `fromService` and calls `setupContent`, so it is the recovery dialog. I rename these to `saveLockPassword`, `stopFingerprint` and `showRecoveryDialog`. I also update their call sites in `onUnlocked`, `onForgot`, the dismissal path and the extras handling, along with the doc comment that cross-references the save method. The checkbox local `vibrRegulsr` becomes `vibrateCheckbox`.

The bigger readability problem is the bare integers. Both lock views get `setId(2131361801)`, and `stopFingerprint` looks them up with the same literal. A hard-coded number like that is fragile, because nothing ties it to the project's resources. Generated ids can also shift as resources change, so a collision or mismatch could silently break the lookup. I switch the set and both lookups to `R.id.lock_view`. That id still needs a look: I have to confirm it is declared in the project's resources, for example in an ids file or the layout, since nothing else is being edited alongside. The comment above the id assignment should then name `stopFingerprint` as the consumer.

The spinner adapter passes `17367049` as its layout. I replace it with `android.R.layout.simple_spinner_dropdown_item`, which I take to be the framework layout that number refers to; I verify it before relying on it. Likewise `forgotPattern` chooses theme 5 or 4 for `AlertDialog.Builder`. These become `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` when the THEME preference is 0, and `THEME_DEVICE_DEFAULT_DARK` otherwise. The framework values of those constants are 5 and 4 respectively, so the mapping stays the same. The variable is renamed from `uiMode` to `dialogTheme`, since it is not a UI mode.

The companion object holds private helpers: `isFromService`, `reloadContent`, `setFromService` and `setPatternMode`. There is also an instance method `launchPatternDialog(activity)` that just calls `showPatternDialog` on its argument. Every caller passes `this@PasswordActivity`, and inner anonymous objects in Kotlin can reach the outer instance's private members directly. The indirection buys nothing, so I inline them. In the list dialog callback this means `patternMode = choice == 0` followed by `showPatternDialog()`. In the `HideDialog` listener it means reading and writing `fromService` and calling `setupContent()` directly. Once unused, the companion object can go entirely. I could keep the helpers and just rename them, but they have no other users and only obscure the flow.

Edge cases are mostly about keeping behaviour identical. `stopFingerprint` still casts based on `patternMode`. If the view under the id is of the other type the cast throws, and the doc comment already warns about that; I leave it unchanged. The dismissal path still calls it only when `pattern_draw_container` exists. The `fromService` extras branch still shows the lock view first and then the recovery dialog. I also drop the stray semicolon on the `setId` line in `showPinView` while touching it.

For tests, I want checks that survive the rename. Check that in both pattern and PIN mode the view under `R.id.lock_view` inside the container has the expected type, and that unlocking stops fingerprint listening without a cast failure. Check that the forgot dialog uses the light theme for THEME 0 and the dark one otherwise. Check that the spinner's adapter uses the dropdown item layout. Check that cancelling the recovery dialog finishes the activity only when it was launched from the service.